The generated view-binding classes, including the video item holder's binding in the article detail adapter, call the binding library through single-letter names: `a` for the click listener base and `b.a`/`b.b` for view lookup and casting. The names say nothing about what each call does, and it is unclear whether they resolve against the library build the project depends on. The bindings should use the library's descriptive helper names, with the same fields bound, the same lookup messages and the same click handlers wired. Behaviour must not change. Every binding class should follow one convention.

The constructor of `ArticleDetailVideoAdapter$ViewHolder_ViewBinding` binds the holder's views in one pass. It binds the duration, title and description text views, the thumbnail and the download progress bar through a four-argument `b.a` that takes a class. The download button and the play/pause image are handled differently, because each is both a field and a click target. For those two, a three-argument `b.a` looks the view up, `b.b` casts it, the raw view goes into `view2131296385` or `view2131296386`, and an anonymous subclass of `a` is attached whose `doClick` calls `target.onDownloadClicked()` or `target.onPlayClicked()`.

The trouble is the naming, not the logic. `a` and `b` are opaque. Even the overloads of `b.a` differ only by arity: the three-argument form returns a plain view and the four-argument form returns a typed one. I plan to map each call onto the butterknife internal API by name. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, which still takes a `doClick` override. The imports change to match. Arguments, IDs and description strings all stay exactly as they are, so the error text for a missing view probably reads the same as before.

I considered keeping the short names and adding aliases or comments. That would leave two conventions side by side and still depend on names that may not resolve against the library. Renaming the call sites directly keeps each binding close to what the library documents.

The main thing to get right is telling the overloads apart. Where a field is declared as `View`, such as `mHeaderView` in other bindings, the three-argument call has to become `findRequiredView`, not the typed variant. Where a view is both a field and a click target, the lookup-then-cast order must stay, so that the stored view and the field are the same object. The stored view fields and the `unbind` logic do not need to change, though I still want to check that `unbind` imports nothing from the old names. The same rewrite goes into the other binding classes: the web view activity, the dialog fragment and the download adapter holder. I also need to confirm that the butterknife version on the classpath exposes these classes.

A test should inflate the video item layout, bind a `ViewHolder`, and assert that every field is non-null and has the right type. It should then assert that clicking the download button and the play/pause view calls the matching target method. A layout that lacks one of the IDs should fail binding with a message naming the field.